Each UI test class makes up its own phone numbers for new users, and the buying tests count up from a fixed start. These numbers can clash with users that other test classes register, which would make registration fail at random. Every test should get a mobile that no other test has used.

Right now the buying tests' home(int) keeps a private static seq and builds the mobile as "1370000" plus 1000+seq, with the name "buyer" plus seq. Every run starts from the same numbers. The other classes use the same 137 or 139 prefixes: the screens tests and the SDK tests derive theirs from the clock, and the accounts tests keep their own counter. So a number from one class can plausibly equal one from another. If the stub server keeps its users between classes, and it probably does, a second register with that number fails.

I am not going to fix this class's counter on its own. I want one mobile() in AppTestBase that every test class calls, so uniqueness lives in one place. The accounts tests' private mobile() goes away, and the change-IP, screens and SDK tests switch to the shared helper too. I will take the user name from the mobile ("buyer" plus the number) so names stay unique along with the numbers. A test should register several buyers in one run, across classes, without a clash.